The Swing screens of the number guessing game build their fonts with bare integers for the style argument, as in new Font("Tahoma", 1, 14) and new Font("Tahoma", 0, 18). Anyone reading the code has to remember what 1 and 0 mean. The magic numbers also make the code harder to scan and to change. I want every font style in the main game screen, and in the server stats screen as well, written with the named style constants from java.awt.Font. The look of the screens must stay exactly as it is now.

The main screen's component setup calls setFont with new Font("Tahoma", style, size) for several components. These are nameLabel, player, start, hint, yourTimeLabel, elapsedSeconds, titleField and showSummaryButton. Every one passes the style as a raw int. Most use 1 at size 14. titleField uses 1 at size 24, and hint uses 0 at size 18. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the behaviour is correct. The only problem is readability. A reader sees "1" and has to know that it means bold. It also looks as if any integer could go there, when the argument is really a bit mask where ITALIC is 2 and BOLD|ITALIC is 3.

The fix is to replace each literal with the matching constant: Font.BOLD for 1 and Font.PLAIN for 0. The family name "Tahoma" and the sizes stay as they are. I considered pulling the repeated fonts into shared static fields, for example one bold 14 font reused across labels and buttons. That would cut duplication, but it is a larger restructuring. This looks like a layout built in a GUI form editor, with GroupLayout and generated-style action listeners. Keeping each call in the same shape keeps it familiar and easy to match against the designer's output. The same reasoning argues against a helper method. Font is already imported, so the constants need no new import.

The stats screen has the same pattern on gamesLabel and histogramLabel, each at style 1, size 14. I will change those to Font.BOLD too, so the two screens read the same way. The rest of the project probably needs a quick search for other new Font calls with numeric styles. I should also check any editor form files that might regenerate this code. If they store styles as integers, a regeneration could bring the literals back. Those files probably still need a look.

There are no real edge cases, because the constants compile to exactly the integers they replace. The rendered fonts are the same and nothing about layout or behaviour changes. Automated tests can't see much here. A minimal check could build the frames and assert that hint's font is plain at size 18 and the other labels are bold. That would pin down that each 0 became PLAIN and each 1 became BOLD. A quick visual comparison of both screens before and after would serve just as well.